The Facebook Audience Network interstitial adapter is not wired to the real SDK. The ad it holds is typed as our own app.ads.adapter.InterstitialAd rather than Facebook's, it extends adapter.BaseInterstitialAd instead of the shared interstitial base the other adapters use, and its load, ready-check, show and destroy calls use unclear single-letter names. It should drive com.facebook.ads.InterstitialAd through its documented methods and sit on the common base class. That way Facebook interstitials load, report readiness, show and clean up the same way the AdMob and house interstitials do.

Right now the adapter imports app.ads.adapter.InterstitialAd and treats it as the Facebook ad. In internalLoadAd it calls c() to check readiness and posts a() to the main looper to fetch. Destroy posts b() and then nulls the field. isLoaded and show rely on c(), and show calls d() after setting the static shown flag. The ad type is wrong and the method names say nothing, so the adapter does not really talk to the Audience Network SDK. The AdMob, rewarded and house adapters are being moved off the same kind of naming, so this one needs the matching treatment.

There is a name clash: our shared base class and Facebook's ad class are both called InterstitialAd. The AdMob adapter solves this by importing the base and fully qualifying the Google type on its field. Here I'll do the reverse. I'll import com.facebook.ads.InterstitialAd and write app.ads.adapter.InterstitialAd in the extends clause. The field declaration and construction elsewhere in this class probably name InterstitialAd unqualified, so importing the Facebook type lets them resolve to it without touching them. I still need to check that they do. The adapter.BaseInterstitialAd import goes away.

The method mapping follows the Facebook API. isAdLoaded replaces c(), loadAd replaces a(), destroy replaces b(), and show replaces d(). The threading stays as it is: fetch and destroy are still posted to the main looper, so onAdLoaded or onError arrives later, not during the load call. An ad that already reports loaded still answers at once with notifyLoaded. The static shown flag keeps blocking loads while any instance is on screen.

A test should pin down three things. isLoaded is false with no ad and otherwise mirrors isAdLoaded. A load against an already-loaded ad notifies loaded without fetching again. show only sets shown and calls show when the ad reports loaded.